In the Huawei store integration, the code that restores purchases and the code that synchronizes purchases each collect restored receipts into a local list called `tmp`. That name says nothing about what the list holds. It is passed into state updates, logged, iterated for events, and used to find the last item to validate. Rename it in both places so readers can see at a glance that it holds the restored purchase receipts. Behaviour must stay exactly the same: the same events, states, logs, validation order and callback handling.

Today both the restore path and `synchronizePurchases` build a mutable list of `PLYPurchaseReceipt` named `tmp`. They fill it from `restoreSubscriptions()`, `restoreConsumables()` and `restoreNonConsumables()`, then branch on whether it is empty. In the restore path an empty list leads to `RestoreFailed` and `State.RestorationNoProducts`. Otherwise each receipt is reported as `InAppRestored` or `RestoreSucceeded`, the list is passed to `State.RestorePurchases`, the product ids are logged, and the receipts are validated one by one, with `index == tmp.lastIndex` marking the final one. In the sync path an empty list simply returns, and otherwise the receipts are logged and looped inside a try block.

The only problem is readability. `tmp` reads like a throwaway scratch value, but it is the central data of both functions. It becomes part of the published state, and its last index drives the "last receipt" flag for validation. `receipts` describes exactly what the list holds and matches its element type.

I am choosing a plain local rename over anything larger, such as pulling the three restore calls into a shared helper. The duplication between the two functions is real, but a helper would change structure. The task is naming, and I want a change whose correctness is obvious. Since the variable is local in both cases, there is no wider impact. The comment that refers to "the final index of tmp" needs updating to match so it doesn't point at a name that no longer exists. I also need to check that no lambda inside these functions already uses a parameter or variable called `receipts` that would shadow or clash. The lambdas use `it`, `product`, `plan`, `prod`, `index` and `purchase`, so that should be fine.

The edge cases are just the ones that already exist, and I must not disturb them. An empty list still yields the failure event and the no-products state on restore, and a silent return on sync. The validation flag must still be true only for the last element. `currentPurchase` still ends up holding the last matched plan. The order of event emission and state updates must not move.

Since this is a pure rename, no new tests are strictly needed. Existing tests of restore should still pass unchanged. If coverage is thin, a useful test would pin down a few things: with several restored receipts, `State.RestorePurchases` receives all of them, and only the final validation call gets `true` as its last argument. Another test would confirm that an empty restore emits `RestoreFailed` and `RestorationNoProducts`, while an empty sync produces no callback.